The Modern UI warmup runs once per world join. Every time the player joins a world, or rejoins one after a disconnect, a warmup screen briefly takes over. It should run only once per game session. The first join still warms up, and it can still be postponed while another screen is open or a key is held. Later joins should go straight to normal play, and the Tab overlay and pie menu should work right away.

Today the warmup state resets on every join. The old TabScreenTest shows this. After the first join the warmup opens 16 ticks later and closes 6 ticks after that, with no second warmup in the same join. A second join then triggers it again, and the postponement checks run on that second warmup. PieMenuTest expects the same thing after shutdown and a fresh boot: it asserts that a ModernUiWarmupFragment screen shows up within 30 ticks. The cause is that the warmup's "done" state is tied to the join or world lifecycle rather than to the game process. I want the phase held statically in ModernUiWarmup, and I want it not cleared on join or on leaving the world.

Because the phase now lives for the whole game, test order matters. Whichever test joins first consumes the warmup. The TabScreenTest therefore resets the private static `phase` field by reflection to the first enum constant, which is IDLE, to simulate a new game. That is not elegant, but it avoids adding a reset API used only by tests. The test relies on IDLE being declared first, and that needs to stay true.

The TabScreenTest should pin down three things. The warmup is postponed by an open screen and by a held key, then opens 15 ticks after the key is released. It closes 6 ticks later. A fresh join afterwards never opens it again. PieMenuTest becomes a rejoin check: after Main.shutdown, a tick with no world and a new boot, the screen stays null for all 30 ticks, and Tab and the pie menu still work.